Several list and grid screens set their cache color hint, and in places their selector and divider drawables, with a bare 0. That hides the intent, which is a transparent background while scrolling. A reader should see "transparent" in the code without having to know that 0 means ARGB fully transparent. Behaviour must not change.

In ContactsSearchResultActivity the refreshable list calls setCacheColorHint(0). The value 0 is the ARGB int for fully transparent black, so the code works, but the literal reads like "no value" or "off" rather than a colour. The same pattern repeats across the message search screens and the shop manager fragments, including new ColorDrawable(0) for selectors and dividers. MessageSearchActivity even carries a comment explaining that a zero hint keeps the background transparent, which shows the literal needs explaining.

I will use Color.TRANSPARENT, which also equals 0, at every such call. The import of android.graphics.Color is needed in each file. Because the constant has the same value, nothing behaves differently: scrolling, dividers and selectors look the same. There is nothing new to test. A build check plus a quick scroll over each list is enough. I will also reword that MessageSearchActivity comment so it no longer mentions zero.